In DisconnectApi1, the constructor argument and field called url does not hold an address. It holds a mode string that is compared with R.string.after_expiry to pick between the immediate and the scheduled disconnect endpoint. The real endpoint meanwhile sits in a local called url1. Anyone reading or calling the class is misled, and the field comment has to warn that url "is not an address". The wanted result is that every name says what it holds, in step with the renew and product-list classes. Request behaviour must not change.

Today disconnect() reads the field url, which is really a flow flag, and calls equalsIgnoreCase on it against the after_expiry string. A match posts to "/lco/v1/product/disconnect". Anything else posts to "/lco/v1/product/scheduleddisconnect". The built address goes into a local url1. The cause of the confusion is naming, not logic. Callers pass a mode string into a parameter called url, and the javadoc on the field has to explain that away. The sibling classes RenewApi1 and ProductListForRenewApi1 use the same after_expiry comparison and are being renamed the same way, so this class should match them.

I'll rename the field and the constructor parameter to renewalFlow. Once the field no longer takes the name, I can call the local url1 just url. That is better than inventing a second awkward name, because the local really is the URL that gets posted. Since the field is now renewalFlow, the local named url hides nothing. I'll also touch the 401 comment so it says "the URL" rather than the old field name. onLoginSuccess calls disconnect() again, which rebuilds the URL from renewalFlow each time. I won't add a null guard: renewalFlow must still be non-null or disconnect() throws, exactly as the field comment already says. Changing that would be a behaviour change, and this is meant to be a pure rename. The case-insensitive comparison stays as it is.

The field is private, so the visible rename stops at this class. The constructor parameter name only matters for readability at call sites, but any caller that names its argument url should probably get a look, so the intent reads the same everywhere. A test should pin the endpoint choice. A renewalFlow equal to after_expiry in any letter case should hit the disconnect path, and any other value should hit scheduleddisconnect. A 401 should still lead to a login and a retry to the same endpoint.